The fragments and activities carry casts the compiler no longer needs. Results of findViewById are cast to ViewGroup, LinearLayout, RecyclerView or Button. Values are boxed by hand before being passed to String.format. An adapter typed through the FragmentWrapper generic is cast back to its own type. These casts make the code noisier, draw IDE "redundant cast" warnings, and leave unused imports behind. The junk cleaner screen should be tidied along with the others. It must behave exactly as it does now, and the junk size label must still show two decimals in US format.

In JunkCleanerFragment's view setup, the ad containers are passed to CommonAds.NativeBannerAds and CommonAds.BannerAds through explicit (ViewGroup) casts, and the header is assigned with a (LinearLayout) cast. findViewById is generic, so the target type is inferred from the assignment or the parameter and these casts add nothing. In two places the size label is set with String.format(Locale.US, "%.2f", Double.valueOf(readableSize.size)), once at setup and once inside runOnUiThread when the scan updates junkSize. The varargs call autoboxes a primitive anyway, and "%.2f" accepts any boxed floating value, so passing readableSize.size directly formats the same. After filtering, elementsAdapter is cast to JunkAdapter before setItems. The fragment extends FragmentWrapper<JunkAdapter>, so elementsAdapter is probably already declared with that type, and the cast is redundant.

I'm dropping the casts rather than silencing the lint warnings. The same cleanup is going through CompletionFragment, SpeedBoosterFragment, WhatsappCleanerFragment, AppLockerFragment and the other screens. Imports that become unused after that, such as RelativeLayout, Button and RecyclerView, should go too. I'm leaving the casts that still matter, like the (AnimationDrawable) background casts, because getBackground is not generic.

One edge case needs a check. If CommonAds.NativeBannerAds or BannerAds is overloaded, removing the argument casts could make overload resolution ambiguous or pick a different method. I still need to look at those signatures, though each call probably has a single ViewGroup-taking version. If readableSize.size is a float rather than a double, it now boxes as Float instead of Double. The two-decimal output is the same either way. A test should pin the label text for a few sizes, including 0, to confirm the format is unchanged. It should also confirm that setItems still receives shownJunks. Beyond that, a clean compile is the main check.